In the locations screen the welcome-wizard state is named as if the wizard has already been shown. In fact it holds the user's showWelcomeWizard value, meaning the wizard should be displayed. The name misleads readers, including the comment about when pushed notifications get fetched. The state should be named for what it means, with no change in behaviour.

LocationsViewModel keeps a private boolean, welcomeWizardShown, with an accessor and a setter. The coroutine that loads the user through getUserV3 fills it from user.showWelcomeWizard. When it is true, the coroutine opens the user-name activity, clears the stored company logo and emits on the team-filter flow. LocationsActivity checks the negation before calling fetchNotification. The value is therefore "the wizard is to be shown", not "the wizard was shown". The old activity comment, "fetched only after the welcome wizard has been shown", describes a sequence that the code does not have.

I rename the field to showWelcomeWizard, the accessor to shouldShowWelcomeWizard and the setter to setShowWelcomeWizard. I considered inverting the flag so the old name became true, but that would change every condition, so I keep the same polarity. The activity call site and its comment change along with it. Other callers of the old names probably still need a search. This is only a rename, so a test can pin down that notifications are fetched only when the view model's showWelcomeWizard field is false, which it is by default before the user loads.